Two things in AppBaseActivity need fixing. Saving a bitmap as a PNG leaves the output stream open when compressing or flushing throws. Rendering a field entry with a non-zero kind crashes when its value is null. Both should fail gracefully: release the file handle, and show no text instead of crashing.

Right now the image-save path opens a FileOutputStream on a random-named .png in dhiraaguDirectory. It then calls bitmap.compress, flush and close in sequence. If compress or flush throws, close never runs and the descriptor leaks until finalization. I'll use try-with-resources around the stream. That closes it on every path and lets the exception carry on to whatever outer handling already exists. A manual finally would work too, but it is noisier. stored is still assigned only after the block completes, so a failed write never records the path.

In the field-rendering code, the kind != 0 branch calls mfieldEntry.value.toUpperCase() with no null check. The else-if branch already checks value for null, so null values clearly occur. I'll guard with a ternary and pass null to setText, which probably shows empty text. The text colour is still set to kind either way. For tests, I'd render an entry with a non-zero kind and a null value and check there is no crash and no text. I'd also check the PNG is written and the stream is closed.